The details screen in BQFXDetailsActivity no longer lines up with its layout. The view IDs it binds for the two action buttons and for the status-bar-aware title bar do not match what ActivityDetailsStyle2Binding now generates. The screen needs to work again against the current layout. The tutorial button should open the video or article, the Douyin/Kuaishou button should run its confirm-then-jump flow, and immersion padding should apply to the toolbar.

Right now the activity refers to binding.btnDouyin, binding.btnTutorial and binding.titleBar. The layout behind ActivityDetailsStyle2Binding probably names these views differently now: the two actions are tvInTask and tvView, and the top bar is toolbar. Other screens seem to have had the same kind of renaming, for example WatermarkRecordAdapter using tvView and CreatorMineFragment's ivSetting and statusBar. So this is a rename-alignment job, not a behaviour change. I'll point the click registrations, the when branches in onClick and the e3 call in initImmersionBar at the new IDs. The branch bodies stay as they are. For the former tutorial button, video_url still wins over article_url and the toast still appears when both are empty. For the former Douyin button, nothing happens when kuaishou_url is null, and the jump still waits for the alert confirmation.

The listener registration and the onClick branch for each button have to change together. If only one side is renamed, the tap is ignored without any error, or the build fails. Passing toolbar to e3 assumes it is the view that should receive status-bar padding, so I should check the layout to confirm that. A check should confirm that tapping tvView opens the video when video_url is set, otherwise the article, and otherwise shows the toast. It should also confirm that tapping tvInTask shows the alert before jumping.